The Bluetooth LE service reacts to its own event actions (GATT connected, services discovered, pinout authenticated) through a receiver registered for system-wide broadcasts. Any sender, not just our app, can trigger those reactions. The service should only act on its own events when they come from within the app, and should still hear Bluetooth adapter on/off changes from the system. Components inside the app should also be able to receive the service's events in-process. Existing listeners of the current broadcasts must keep working. Tests must start each case without leftover receivers from an earlier case.

Today the service has two broadcastUpdate overloads. Both build an intent and send it with the plain Context sendBroadcast. In onCreate, mUIEventReceiver is registered with registerReceiver against mUIEventFilter(). That filter mixes the service's own actions with BluetoothAdapter.ACTION_STATE_CHANGED. So the service's own events go out globally and come back in through a global receiver, and anything outside the app that sends those action strings reaches the same handler.

I will split the listening. ActionGattConnected, ActionGattServicesDiscovered and ActionPinoutAuthenticated stay in mUIEventFilter(). That filter gets registered with LocalBroadcastManager, so these actions arrive only from inside the process. The adapter state action leaves that filter and gets its own global registerReceiver with a plain IntentFilter, because only the system sends it. broadcastUpdate will send each intent locally first and then keep the global sendBroadcast. Other receivers in the app probably still register through Context, and they need a look before the global send can go. The service's receiver no longer has its own actions in a global filter, so it gets each one once, through the local path, not twice. onDestroy has to unregister from both the Context and LocalBroadcastManager.

LocalBroadcastManager is a process-wide singleton, and test statics outlive a single test. A receiver from an earlier test's service could otherwise still get events. The test helper's newProcess therefore clears the manager's instance by reflection, alongside the other static resets. A test should check three things: a locally sent ActionGattConnected reaches the service's handling, the same action sent only globally does not, and ACTION_STATE_CHANGED from the system is still handled.